The estate-book share flow for link sharing (platform 2) and saving to the gallery (platform 3) calls helper and presenter entry points by names and with a bitmap-loading flag that no longer match the shared helpers. As a result the share task does not line up with the rest of the sharing code. The share task should use the same share and save entry points as the other share handlers, so that every share path behaves the same way.

In the share task, the mini-program branch loads the server share image through loadBitmap with isMiniProgram = true. Link sharing goes through presenter.shareContent, and saving to the gallery goes through SaveToGalleryHelper.save with activity.getPermissionForFragmentResultFactory(). The sibling handlers, PermissionResultHandler and ShareImageAction, are being moved to presenter.show, SaveToGalleryHelper.saveToGallery and loadBitmap(..., isShareLogo = true). The estate-book detail activity now exposes permissionForFragmentResultFactory as an injected property and holds shareUrl. This task should call those same entry points instead of keeping the old ones. I rename the flag to isShareLogo, and I read the factory as a property rather than through a getter call.

The fallback scaled ic_share_card placeholder stays unchanged, and so does the rule that the bitmap is built before the platform switch. Platform 3 still passes imgUrl, which may be empty. It is worth checking that saveToGallery tolerates an empty URL and a nullable title, because the other handler now passes fileName.orEmpty(). Tests should pin down a few things. Platform 2 should reach presenter.show. Platform 3 should reach saveToGallery with the activity's factory. An empty shareImage should fall back to the placeholder.